A few local variable names in the saved-content search controller are hard to read. One is `m_activity`, in Hungarian style, in the re-download handler. Another is `one`, used for the start offset of a highlighted size match in the progress text. Please give them names that say what they hold, so the code reads clearly and matches the Kotlin naming used elsewhere. Behaviour must not change.

In `reDownloadPressed`, the activity is fetched from `fragmentRef` with an early return when it is missing, and then stored in `m_activity`. The `m_` prefix suggests a member field and breaks Kotlin camelCase. I'm renaming it to `fragmentActivity`, which reflects that it is the fragment's activity. In the spannable-building loop, `one` holds `match.range.first`, the start index where the green `ForegroundColorSpan` begins. The name tells a reader nothing, so I'm renaming it `matchStart`. The same cleanup is probably going into neighbouring files too: `object_`, `b` and `dl` become `paramJson`, `locationButton` and `directionLine`.

This stays a pure rename. The redundant null check and safe call on the non-null activity stay as they are. Dropping them is tempting, but it belongs to a different kind of change. Each renamed variable is local, so only the uses inside the same block need updating. In the span loop that means both the start argument and the `matchStart + bytes.length` end argument. Nothing outside the function is affected. No new test is needed beyond the existing ones still passing. At most I'd confirm that a non-downloaded, non-downloading basemap still triggers `download`, and that the size text still gets highlighted.